The personal info detail screen no longer builds against the updated shared title bar and the moments header view. The white/black back arrow that swaps as the page scrolls, and the gift section in the header, must keep working as before. Without this the profile page, which is the entry point for both one's own and others' profiles, cannot ship.

Today the activity reads `titleLayout.backBtn` in three places. One sets the white back icon at start. The other two sit in the scroll branches: the collapsed branch hides `onlineStateView` and switches to the black icon, and the expanded branch switches back to white. The gift list observer hands the whole parsed result to `mDynamicHeaderView?.setGiftList(it)`. The title bar component now exposes its back button through a `getBackBtn()` function instead of a `backBtn` property. `ShowListFragment` is moving the other way for the same component, from `getMViewBind()` to the `mViewBind` property. The header view's gift entry point is now `renderGiftUI`, which takes the list itself, so I pass `it.giftList` rather than the wrapper.

I could add a `backBtn` property alias on the title view so callers stay untouched. But that leaves two ways to reach the same view, so I would rather update the callers. The icon logic, the report/edit visibility check against `UserConfig.userId`, and the `mMineDetail` icon choices all stay as they are. One thing still needs a look: whether `giftList` can be null on the result bean, and whether `renderGiftUI` accepts that. Other screens using the title bar or the header view probably need the same edits. A check should confirm the back arrow starts white, turns black when the header collapses and turns white again on expand. It should also confirm the header shows the gifts returned by `mGiftListResult`.